The permission request screen calls two helpers with unclear names, `a.h.a.a_2.a`, for checking whether to show a permission rationale and for requesting permissions. It also imports the permission aspect from a package path that no longer matches where that class lives. The screen should read clearly and compile against the current aspect location, with permission behaviour unchanged.

Today `PermissionRequestActivity` calls `a.h.a.a_2.a` in two places. In the resume loop it is passed the activity and a permission, and a true result sets `hasSelectedNoMoreTip` and breaks. In the request path it is passed the activity, the permission array and the request code. The names say nothing, and the comment has to explain them. From those call shapes, they are probably `shouldShowRequestPermissionRationale` and `requestPermissions`. AndroidX's `ActivityCompat` provides both with those exact signatures, so I'll call it directly. I'll keep the loop's break-on-first-true logic and the branch that overrides the transition as they are.

`PermissionAspect` now sits under `aop.aspect`, so the import must follow it. Its rename to `aspectOf` and `handleDenied` probably means any call into it from this file still needs a look. A test should check two things. The first true rationale result still yields the same `handleDenied` arguments. `requestPermissions` also gets the unchanged array and request code.